The reports nav host content relies on generically named helpers: one lambda class that serves both as the navigation graph builder and as the view model initializer, and one class for throwing illegal-state errors. Those names say little about their role. They should become descriptive so the reports and infographics navigation code is easier to read and maintain, with no change in behaviour.

Today ReportsNavHostContent uses NavControllerLambda in two places. A remembered instance built with tag 0 is handed to NavHost as the graph builder, cast to NavGraphBuilder.() -> Unit. A second remembered instance, built with tag 3, is used only as the view model initializer. When LocalViewModelStoreOwner is missing, the code calls Throws.throwIllegalState with the message about no ViewModelStoreOwner. The class names tell a reader nothing: the lambda is really the infographics navigation dispatcher, and the throw helper is a general error utility. I am renaming them to InfographicsNavLambda and ErrorThrowingHelper rather than adding wrappers next to the old names, because leaving two names for one thing would keep the confusion.

The constructor arguments, the 0 and 3 tags, the remember keys and the message text all stay exactly as they are. So the rename has to keep the class's dispatch on those tag values intact. The class declarations, and every other caller of the old names across the project, probably need the same rename, and that still needs a look. A test only has to confirm that the code compiles and that navigation and the missing-owner error behave as before.